ScanEventRelay no longer lines up with the device-history types after the recent package and naming cleanup. DeviceRecord, PermissionUtils and BluetoothUtils now live in different packages, and the record fields it reads have been renamed. ScanEventRelay needs to follow the new layout so that the bonded-device injection at scan start still works as before. Bonded devices are listed when connect permission is granted, and names and addresses still come from history records correctly for every connect type.

At scan start, when connect permission is granted, ScanEventRelay walks BluetoothUtils.getBondedDevices and, for each one that is not connected and not already in the scan list, builds a BleScanMessage from its history DeviceRecord. It chooses the address and the device name by record type. For types 1 to 3 the address comes from the second field and the name from record.address. For other types the address is record.address and the name comes from the second field. It then sets advMessage.deviceType and hands the message to mgr.sendQueue.onDeviceAdded. Today it imports DeviceRecord, PermissionUtils and BluetoothUtils from packages that other files have already moved away from. It also reads deviceType and displayName, fields that the record type now calls connectType and mappedAddress.

I keep the logic exactly as it is and only retarget names. The imports become app.entity.DeviceRecord, app.permission.PermissionUtils and app.util.BluetoothUtils, which match what ConnectionManager and BtCallbackAdapter use. isBleConnectPermissionsGranted becomes hasConnectPermission. Both type switches and the advMessage.deviceType assignment read record.connectType. displayName becomes mappedAddress. That name fits how ConnectionManager already treats the field as an address source for deviceType 1. I leave the inline comment about the swapped fields mostly alone, though it still says "displayName" and probably ought to be updated. I still need to confirm that hasConnectPermission checks the same thing as the old method.

A test should feed one bonded device with a type 1 record and one with a type 0 record. It should then check the resulting message addresses, deviceName and deviceType values. Finally it should check that no devices are injected without connect permission.